The test helper TestPhone.pump waits in real time but leaves the phone's clock where it was. Code that reads the elapsed time, such as a retry window measured from when a call comes in, never sees that time pass. Tests of timed behaviour then cannot finish. The phone's clock should move forward by the waited amount.

Right now pump idles the main looper, sleeps for millis on the real thread, and then idles the main looper again. Robolectric's scheduler clock does not move during that sleep. Anything that compares SystemClock.elapsedRealtime() against a deadline, or that has messages posted with a delay, stays frozen. A receiver that retries a failed UDP send until some time past the call arrives would therefore retry forever. It would never reach the point where it gives up and releases the wake lock, so a test waiting for the lock to be released would just time out.

The least invasive fix is to make the second idle advance the clock: ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). That keeps the real sleep for background threads and moves simulated time by the same amount. I'll document that pump moves the phone's clock. pump(0) advances nothing, which suits an immediate check that the wake lock is held. pumpUntil probably loops over pump, so repeated calls add up to enough simulated time for the wake lock to be released.